In Selection mode, pressing back does not reliably dismiss the selection. It only fires when the key's repeat count happens to be 1, so an ordinary single press of back is usually missed. Back should dismiss the selection on a normal press, when the key is released.

The key handler in LambdaDispatcher2 pulls the KeyEvent out of the KeyEventHolder. It consumes the event only when InputKeyState's mode is Selection, the key code is 4 (back), and KeyEventUtils.getRepeatCount(event) equals 1. In that case it calls dismiss(null) on the SelectionHandler. Every other key falls through as unhandled. A repeat count of 1 only shows up on the first auto-repeat of a held key. A plain tap has a repeat count of 0, so a tap never dismisses. The intent is to act once per press, and the event type is what tells that apart.

I'll swap the repeat-count check for KeyEvents.getType(event) == 1, which stands for key up, and update the comment to match. Matching on key up alone means a held back key dismisses only once, on release. The key-down half of that press probably still falls through as unhandled, so I should check whether something else reacts to it.

A test should check three things. A back key-up in Selection mode calls dismiss and is consumed. A back key-down is not consumed. Back in any other mode is left alone.